When a run of spans is reordered for bidirectional layout, the range builder can read its level and direction from the wrong owner. It can also walk and relink spans along a different chain from the one the rest of the layout code uses. Reordered lines should take their level and right-to-left flag from the span's own layout box, and stay connected to the spans that follow.

Today NodeRange.build casts first.getContainer() to LayoutBox and takes the level and rtl flag from it. In LayoutBox, the box that owns a span is found through getParentContainer(), as in getNextGroup and getPreviousGroup. So getContainer() probably returns a different owner, and the cast or the level can be wrong. The build loop also advances with cur.next. linkNodes checks end.next and hands it to replaceNext. Meanwhile the cursor, hyphenation, float and layout-engine code is moving to nextPart/previousPart as the one traversal chain. If this class keeps using next, it could walk past the end span or splice in a node from a different sequence.

I switch the container lookup to getParentContainer() and all three next reads to nextPart. The casts stay. The replaceNext call is unchanged apart from its argument. A test should build a mixed-direction range whose end has a successor. It should check that the level and rtl come from the owning box, that the walk stops at the end, and that the explicit end links to end.nextPart. A null nextPart on the end should leave the explicit end's link alone.